PriceFormatter.round gives wrong results for decimal halfway values: 1.005 rounded HalfUp to 2 digits comes out as 1.0 instead of 1.01. Prices should round the way users read the numbers, so halfway cases must round as written in decimal.

Today round builds its BigDecimal with the BigDecimal(Double) constructor. That captures the exact binary value of the double, and 1.005 is stored as something slightly below 1.005. So when a rounding option is applied and the value is scaled to maximumFractionDigits (or to a whole number if that is null), HalfUp sees a value below the midpoint and rounds down to 1.0. The existing comment even records this as the behaviour. The fix is to build the decimal with BigDecimal.valueOf, which goes through the double's shortest decimal string. That keeps 1.005 as exactly 1.005, so HalfUp gives 1.01.

I prefer this over adding a small epsilon or pre-rounding. It matches what the user typed and needs no tuning. It also affects directed modes: 0.1 with CEILING no longer gets nudged up by binary noise. With a null option the value still comes back unchanged. The comment needs updating to match the new behaviour. NumberFormatterUtil's rounding helper has the same constructor issue and should get the same change so the two stay consistent. Tests should cover 1.005 HalfUp to 2 digits giving 1.01, and a null option returning the input unchanged.